The notice-type dropdown in this notice fragment can crash or show the wrong label. When a user taps an entry, the tab text comes from a separate global notice-type list, not from the list the dropdown actually shows. If the two lists differ in order or length, the tap throws or mislabels the tab. Separately, a response whose data is null can crash the list refresh. Tapping a type should always show that type's own name, and null data should be handled without a crash.

In the item-click handler for gListAdapter, the "全部" check and the tab text both read from DataUtils.getSwNoticeList().get(position). standardType is read from typelist, which probably backs the adapter. The existing comment already admits the two lists must share the same order and that the global list must be at least as long as typelist, and nothing enforces that. If typelist has more entries, or a different order, the lookup can throw an index error or label the tab with another type's name. The clean fix is to read the name from typelist as well, so the label, the "全部" check and standardType all come from the same entry the user tapped. The other option, keeping the two lists in sync, only moves the fragile invariant somewhere else. The truncation rule stays the same: names of 4 or more characters become the first 3 plus "...". So does the "全部" case, which sets "公告类型" and clears standardType before the later assignment runs. A test should tap a type in a typelist whose order differs from the global list and check that the tab text and standardType match that entry.

In the list callback, the guard checks only that model is non-null and then goes on to use its data. A response with null data would throw there. I'll extend the guard to require model.getData() != null too. I still need to check what the UI shows in that case, because the page-0 "no data" text is set only inside the guarded block.